The popup windows that fetch misc info pass the request id as the bare literal 54, and check for that same literal in their success callbacks. Request ids should be named consistently, so that the sender and the handler cannot drift apart. Behaviour must not change.

Today ChaoXiangPopuWindow sends the "towardType" misc-info request with the literal 54. Its onSuccess callback also tests brequestMethod == 54 before it clears the list and fills it from the MiscTypeList. A comment already warns that the two numbers must match, and nothing enforces that. The class implements RequestConstant, so a named constant there, REQUESTGETMISCINFO, is the natural single source of truth. I would rather use it than give each popup its own private constant, which would just spread the duplication around. I assume it holds 54, which needs checking, because the ids come back through the callbacks.

The same pattern appears in HuXingPopuWindow, JuShiPopuWindow, PricePopuWindow (as a switch case, so the constant has to be a compile-time constant) and ShiYouPopuWindow. HuXingPopuWindow_ does the same with 52 and HUXING_LIST. All of these should change together. loading.dismiss() still runs for every callback id. A test should check that the request id sent equals the id that onSuccess handles.